Preference reads across the app go through accessors named getString2, getBoolean2 and getInt2. The "2" suffix is unclear and suggests a second, different variant. The app has no other variant to tell apart, so readers keep wondering which one to use. The ask is that settings, language, auto-refresh, country and cache-version lookups read through plainly named accessors, with the same keys and defaults as today and no change in behaviour.

Today SettingsFragment reads the stored "settings_url" with PrefsHelper.getString2 when there is no non-blank router URL, falling back to the built-in default URL when the result is empty. In onResume it reads "language" with a default of "english" and "auto_refresh" with getBoolean2 defaulting to true. The same suffixed accessors appear in SettingsManager for "burst_cache", "APP_ID", "settings_url", "language" and "contryFull". They also appear in the main activity, the scorecard page and the commentary and live-matches fragments. The suffix says nothing about what sets these apart, so I want to rename them to getString, getBoolean and getInt. Every caller has to move with the helper, or the build breaks.

I am keeping each key string and default value exactly as it is: "english", true, false, "", "INDIA", 100 and 1000. Those defaults drive real decisions, such as the burst_cache wipe when the saved value differs from burst_cache_id, the 1000 "never stored" sentinel for APP_ID, and auto-refresh being on by default. I still need to check that PrefsHelper does not already have getString, getBoolean or getInt overloads with the same parameters and different semantics, because the rename could then collide or change behaviour silently. A test should pin down that the renamed accessors return the given defaults for missing keys and the stored values for present keys, for all three types.